In the chart-building method of AqQxt, the loop counter that both supplies the x positions and ends up as the x-axis extent passed to BaseQxt is just called `i`. That bare name hides a double role: it numbers the points and then, one past the last, sets the axis length. Anyone adjusting the chart could easily change it without noticing what it feeds. The variable should get a clearer name. The chart's output must stay exactly the same.

In this method, `i` starts at 1 and goes up once per entry in `list`. Each pass stores it in `xInfo[index]`, so x positions run 1..n. After the loop it equals n + 1, and that value goes to the `BaseQxt` constructor beside `maxyValue`. A one-letter name reads like a throwaway index. Someone tidying the loop might switch it to start at 0 or drop it for `index`, and the axis range passed to `BaseQxt` would quietly shift. A name like `count` shows it is a running tally that outlives the loop. That is enough, and it keeps the change small.

I could instead work out n + 1 as `list.size() + 1` at the call site. That changes how the value is produced rather than just what it is called, so I'm holding off. I have to rename every use: the declaration, the write into `xInfo`, the increment, and the argument to `BaseQxt`. The inline comment that says "i ends at n + 1" also needs to match. Because it is a local variable, nothing outside the method is touched. A test, if one is practical, should pin down that for n entries the x values are 1..n and the value passed to `BaseQxt` is n + 1. When the list is empty, it should still be 1.